Every Robolectric test class repeats the same setup: the RobolectricTestRunner annotation and a @BeforeClass method that starts the app's test server. That duplication makes new tests tedious and easy to get wrong. The server should start for every test class without each class writing it out.

Today CheckupTest, and the other Robolectric test classes beside it, carry @RunWith(RobolectricTestRunner.class) and a static @BeforeClass server() that calls AppDriver.startServer(). It is the same few lines in each class, and forgetting them gives a test with no server. My plan is a shared base class, AppTest, that holds the runner annotation and the server start. Each test class then only extends it. I'm choosing inheritance over a JUnit rule because the classes already depend on class-level runner setup, and a superclass @BeforeClass runs before the subclass's @Before methods. That ordering matters here, since CheckupTest's freshApp() needs the server already running.

Two points need checking. First, classes that keep their own @Config, such as the qualifiers on the coach tests, must still pick it up while inheriting the runner. Second, startServer() probably has to tolerate being called once per class. After the change, CheckupTest can drop its unused junit and runner imports, and its K1 and K2 tests should still pass unchanged.